In the user service interface, several method parameter names and their javadoc do not match what callers actually pass. Examples: updatMemberInfo takes a "bizNo", not an invitation. login takes a uid and a login type, not a user and password. checkToBeMember takes a merchant id, not an invitation code. resetPsw's second argument is a validation code. Anyone reading or implementing the interface is misled about what each argument means. The parameter names and docs should describe what is really passed, with no change in behaviour or signatures.

The interface declares methods whose parameter names tell the wrong story. updatMemberInfo calls its second argument invitation. updateAccountForSns says snsId and token. login says user and password. getValidcode names its second argument deviceToken. checkToBeMember takes invitationCode and has a comment about an invitation code. resetPsw has a misspelled inivitation parameter, with a comment that only points out the spelling. My understanding is that these values are really a business number, an SNS mobile number with a code, a uid with a login type, a code, a merchant id, and a validation code. The implementations probably already use them that way, but I still need to check that.

The fix is to rename the parameters and update the @param tags and comments to match. I'm not touching method names, even the misspelled updatMemberInfo, because every implementation and call site would then have to change. The types stay as they are and so do the throws clauses. getValidcode still omits ServerExeption, and its comment saying so stays true. The odd spelling of ServerExeption is left alone. I'm deleting the comment about the inivitation spelling because the renamed parameter makes it meaningless. The checkToBeMember comment should say merchant id instead of invitation code.

In Java, parameter names in an interface have no binary or source effect on implementers or callers, so no other file has to change to compile. I should still check the implementing classes and rename their parameters too, so the code reads the same everywhere. Named-argument reflection or generated docs are the only places where the names become visible. I don't expect either here, but it's worth a quick check.

There's no behaviour to test. A full build of the project should pass unchanged. If the implementations get renamed to match, the existing tests for login, resetPsw and the membership check should keep passing as they are.